The `paint` method of `UiElement` is hard to read because its names describe the wrong things. The second parameter is called `y`, yet every call hands it to the text and image helpers in the slot where the other branch passes the literals 20 and 24, so it looks like an anchor rather than a coordinate. Locals such as `fnt`, `ux` and `yy` also say nothing about what they hold. Anyone changing row layout gets misled. The names should say what each value means, and painting should stay exactly as it is now.

Right now `paint(Graphics g, int y)` draws an optional label from `MainCanvas.texts[imageIndex]`, then switches on `type` to draw `value` and, when there is none, the texts picked by `valueIndices`. Almost every draw call has the form `BitmapFont.drawString(font, text, 0, marginX, y)` or `GMIDlet.drawImage(image, 0, marginX, y)`. In case 9 the same argument position gets the literals 20 and 24 instead of `y`. That tells me the last argument is probably an anchor flag, not a vertical position. The vertical placement seems to come from `marginX` and the running offsets added to it. I still want to confirm the parameter order of `BitmapFont.drawString` and `GMIDlet.drawImage` before I settle on the name, but the call sites point strongly that way.

So the problem is naming, not behaviour. A reader who sees `y` will assume it moves rows vertically. The method's own comment says rows are positioned by translating after each element, not by this argument. The locals add to the confusion. `fnt` holds a line height, `BitmapFont.getAdvance(font) + 2`, not a font. In case 9, `ux` is set from `marginX` and passed in the position slot. In the text-index case 8, `yy` is the growing offset added to `marginX` for each line.

I'll rename the parameter to `anchor` and pass it through unchanged everywhere it goes today. That includes the recursive calls on a nested `UiElement` and on the selected entry of a `UiElement[]`. I'll rename `fnt` to `lineAdvance`, which matches the name the second case 8 already uses for the same quantity. `ux` becomes `top`, and `yy` becomes `lineOffset`. I could also rename `marginX` and `temp`, since `marginX` behaves like a vertical offset. But `marginX` is a field, so renaming it would reach into other code and probably other files, and that needs its own check. For now I'll keep this to names local to `paint`.

The one real risk is scoping. The `lineAdvance` I introduce for the old `fnt` is declared in the first switch. The second switch already declares its own `lineAdvance` in case 8. That is legal only if the first declaration's scope ends before the second one starts. Both are declared inside separate switch bodies, so they shouldn't clash, but I'll make sure it compiles and that nothing else called `anchor`, `top` or `lineOffset` is in scope there. The literal arguments in case 9, the `0 + selectedIndex` expression and `temp` all stay exactly as they are.

Since `paint` keeps its signature and the parameter is positional, callers don't need to change. The same cleanup is going on in the sound player, where `string2`, `n`, `bl` and `n2` become descriptive names. Those are separate renames with no link to this method, apart from both being readability work.

A test only needs to show that nothing changed. Painting each `type` with a recording `Graphics` or a stub of the font and image helpers should give the same draw calls and arguments before and after. I'd cover a `String`, a `String[]` with a `selectedIndex`, a nested `UiElement`, an `Image`, the multi-line case 8 both with a value and from `valueIndices`, and case 9 with its fixed 20 and 24. The anchor value given to `paint` should reach every call that used to receive `y`, including the nested ones.